The call-state checks in CaltetorService compare CallManager's state against bare integers such as 2, and the meaning lives only in comments. The same magic numbers appear in MainActivity, CallActivity and in CallManager's handling of engine states. These checks should use named states, so the code reads clearly and cannot silently drift if the numbering changes.

Today onCallChanged in the service shows the incoming-call alert when cm.state() == 2, then cancels CALL_NOTIF_ID in an else branch that repeats the test as cm.state() != 2. That second test is always true once the first fails, so it is redundant. A comment explains that 2 means "an incoming call is ringing". The alert builder's comment also speaks of "repeated state-2 callbacks". The meaning of the number exists only in prose. That is fragile, and the same literal also appears in the activities.

I compare against CallManager.IN_RINGING and reduce the else branch to a plain cancel. Behaviour stays the same: ringing shows the alert, and every other state removes it. The comments are updated to name IN_RINGING instead of "state 2". The other places move at the same time: MainActivity and CallActivity use IN_RINGING, IDLE and ENDED, and CallManager.onState uses CallEngine.ST_CONNECTED and ST_FAILED, so no raw state numbers remain. A test should check that IN_RINGING posts the notification and that every other state cancels it.